On the add-bank-card screen, clearing the city in the city picker leaves the area hint written into the city label as real text. The label looks filled in, and submitting may not ask for a city. It should look empty and require a city.

In onActivityResult, request code 110 carries the city picker's result. When the returned city name is empty, tvSelectCity gets the string hint_fill_bank_area via setText. That makes the hint real label text, not a view hint. Anything that checks whether the label is empty sees text. The screen then shows a city as chosen when none is, and bankCityCode keeps whatever value it had.

I will set the label to an empty string. The TextView's own hint can then show, and the empty state is real. Per the intended behaviour, submitting then asks for a city. I still need to confirm that the submit check reads the label text and does not only look at bankCityCode. A test should return an empty city from the picker and check three things: the label text is empty, the hint is visible, and submitting prompts for a city. A second test should confirm that a non-empty city still sets both the label and bankCityCode.